When a login request fails with anything other than the 201 bind-phone case, including a network error, the caller gets no callback, so the login screen can hang with no feedback. These failures should be reported to the caller as a system error.

Today the onFailed handler in the login callback casts data to LoginResp. It handles only the branch that routes a 201 to baseAdd.onSuccessNeedBind, building a BaseHR with errCode, errMsg and the response data. For every other failure, the method returns quietly. Whatever listens on baseAdd never hears that login failed, so loading state or retry prompts are probably left hanging.

The fix is an else branch that calls baseAdd.onSysError with a BaseHR built from errCode and errMsg. That matches how the bind path builds its BaseHR, and it uses the error callback the interface already exposes rather than a new one. I leave hr.data unset on this path, because data may be null or unrelated on a network error. The cast at the top runs before the branch, so I should check that data is either null or a LoginResp on every failure path. The comment above onFailed needs updating to describe the new fallback. Tests should pin down that a 201 still reaches onSuccessNeedBind only, and that another code or a network error reaches onSysError with the same code and message.